The fund filters on the "choose your funds" screen can't be injected yet. Nothing tells the dependency graph how to provide the filters use case and the filters view mapper behind their interfaces, so the screen can't get them. They need to be wired in like the other savings-portfolio use cases and mappers. The sector chips should also behave predictably: the first "all sectors" chip selects or clears every chip, and it is cleared when any other chip is deselected.

The Hilt module UseCaseModuleBinds already uses @Binds to map concrete classes to their interfaces, for things like PeriodValuesBarChartCalculator → IPeriodValuesBarChartCalculator. It has no entries for FiltersUseCase/IFiltersUseCase or FiltersViewMapper/IFiltersViewMapper, so anything that asks for those interfaces can't be resolved. @Binds only works if the implementation is constructible by Hilt. FiltersUseCase is marked @Singleton but has a plain constructor taking IStringFormatter and ISchedulersFacade, so it needs @Inject constructor as well. FiltersViewMapper probably needs the same check, since a @Binds to it only works if it is injectable. I'm staying with @Binds rather than writing @Provides methods because it matches the rest of this module, and Hilt then builds the constructor dependencies itself. The new imports go with the existing ones.

For behaviour, I want a test on FiltersViewMapper.updateSectorSelection that uses a "All", "A", "B" chip list. Selecting index 0 selects all three. Deselecting index 2 from the all-selected state gives false, true, false, which also drops "All". Deselecting index 0 clears everything. A test that constructs FiltersViewMapper with no arguments also confirms it has a no-arg constructor, but binding it still needs that constructor to be an @Inject constructor.